The data binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type, such as `ActWalletDetailsBinding`. The compiler can already infer that type, so these casts are redundant noise. Each binding class's `inflate` overloads should return the call result directly, consistently across every binding class, with no change in behaviour.

Two `inflate` overloads in `ActWalletDetailsBinding` cast `ViewDataBinding.inflateInternal(...)` to `ActWalletDetailsBinding`: the one taking a root and attach flag, and the one that passes a null parent and false. This works only if `inflateInternal` is generic in its return type, which I expect it is, since the same pattern is being dropped in the login, hotel list, hotel map, room and guest, row wallet and image pager bindings. With a generic return, the target type comes from the method's declared return type, so the explicit cast adds nothing.

A runtime conversion still happens, now inferred, so the existing comment that act_wallet_details must yield this binding type stays accurate. If the layout ever produced a different binding, the failure would still be a ClassCastException. I keep the arguments, layout ids and annotations exactly as they are. What needs checking is that every binding class gets the same treatment, and that the project compiles against a data binding version whose `inflateInternal` is generic. A test should inflate each layout through both overloads and confirm that the returned object is the expected binding class.